The PDF object model's dictionary type is named plainly Dictionary, and that name is easily confused with java.util.Dictionary and other dictionary types throughout the codebase. The wanted outcome is a clearer, PDF-specific name used consistently wherever the type is referenced, so readers and IDE imports stop mixing them up.

GraphicsStream extends ContentWriter and has a constructor taking the PDF object model's Dictionary, which it passes to super before calling initialize(). The class is being renamed to PdfDictionary in com.solvalio.pdf.objects. Once that happens, this file no longer compiles until its import and the constructor's parameter type follow the rename. Nothing else here changes: the constructor still delegates to super(dict) and then calls initialize(). The ContentWriter constructor it calls probably needs to take PdfDictionary too, which I still need to check.

I'm doing a plain rename, not a type alias or a deprecated subclass, because a leftover subclass named Dictionary would keep the ambiguity alive. Every caller has to move at once: imports, fields, generic keys such as Hashtable and Map keys, casts, instanceof checks, and subclasses such as SignatureDictionaryWriter. Some call sites also switch from getEntry to get on the renamed class. The build compiling is the main check. A test that constructs GraphicsStream from a PdfDictionary would confirm that the constructor still works.